The network callbacks in the home header item use placeholder parameter names such as arg0 and arg1 in onCancelled, onError and onSuccess. The same names, or a mix of ad hoc ones, appear in other items and fragments. Readers cannot tell at a glance which argument is the raw response, the exception or the callback flag. I want every anonymous xUtils CommonCallback in this class to use the descriptive parameter names from the interface, matching the other screens being cleaned up. Behavior must not change at all; this is purely about readability and consistency.

Indexhead makes four x.http().post calls, each with an anonymous Callback.CommonCallback<String>. In all four the overrides are declared with meaningless names. onCancelled takes a CancelledException called arg0. onError takes a Throwable arg0 and a boolean arg1. onSuccess takes a String arg0, which is then passed straight into GsonUtil.getMRent. Someone skimming onSuccess has to remember that arg0 is the JSON body, while in onError the same name means an exception. That is the whole problem. The names carry no meaning and clash in sense across methods.

The fix is to rename the parameters in line with the library's own signatures. The names are cex for the cancellation, ex and isOnCallback for the error, and result for the success payload. The only body references to update are the getMRent(arg0) calls in each onSuccess, which become getMRent(result). The onCancelled and onError bodies here are empty, so nothing else inside them refers to the old names. The onFinished overrides in between do not change. The logic after parsing, including the error-code check, Gson handling, TypeToken types and visibility toggles, stays exactly as it is.

I could pull these callbacks into a shared base class or helper to kill the repetition. That would change structure and risk behavior. Also, the same pattern is being normalized by hand in Pinglun, FrgSearchnews, FrgAllcomments and Newsdetailshead. FrgAllcomments currently uses yet another set of names (throwable/b, e, thro/c). Keeping this to a rename gives one consistent vocabulary without touching control flow. FrgNewsdetails gets the same treatment for OnCheckedChangeListener, using buttonView and isChecked.

For edge cases, I need to check that no inner lambda or local variable in these methods is already called result, ex or cex. That would shadow or clash, and the compiler would complain. The onSuccess bodies declare rent, gson, type and lists. None of those collide, but any nested anonymous class inside should be checked as well. Renaming parameters does not affect the override, since Java matches on types, so the @Override annotations remain valid.

No test can see a parameter rename. The meaningful check is that the project compiles. Existing behavior also has to hold. A successful response with error code 0 should still populate the focus list, the live section and the news calendar. A nonzero code should still fall into the same branches as before. A quick manual run of the home screen, confirming the header sections load as they did, is enough.